The post detail comment adapter no longer fits the classes it works with. The shared comment list adapter base, the comment item views and the group-join refresh event now use read-only lists and Kotlin-style properties. The adapter still overrides with mutable list parameters, calls setter and getter methods, and reads the event's old payload field, so the post detail screen does not build. The adapter should match these APIs and keep the screen working exactly as before. That covers comment lists, the featured-comment header and footer, the sort and author-only header, the empty state and the join-group update.

Today `PostDetailCommentAdapter` overrides `setWonderfulComments`, `setComments`, `addComments` and `addWonderfulComments` with `MutableList<ArticleComment>?` parameters. The private helper `buildWonderfulList` takes the same type. The base `BaseCommentListAdapter` probably now declares these as `List<ArticleComment>?`. If so, the overrides no longer match and have to follow. None of these methods changes the incoming list's structure. They iterate with `forEach` to set `comment.post`, check `isNotEmpty()`, or, in `addWonderfulComments`, do nothing. A read-only parameter type is therefore enough. `buildWonderfulList` still returns a fresh `MutableList`, because it builds the header, up to three comments and the footer into its own list. That return type stays as it is.

In `onBindViewHolder`, the views now expose properties instead of Java-style accessors. `CommentItemLayout` gets `mFromType = 2003` in place of `setMFromType(2003)`. The post info item gets `mFollowBtnListener` assigned, and its group view is read through `groupInfoView`. `WonderfulCommentFooterItemLayout` takes `onFooterClickerListener`. `PostCommentHeaderItemLayout` takes `onShowAuthorStatusChangedListener` and `onCommentOrderChangedListener`. The empty-state layout takes `onTextSpanClickListener`. These are one-to-one renames of how the same value is set, so the values passed and the order of calls stay the same. `setData`, `bindData` and `setItemData` still run at the same points. I am keeping the `holder?.itemView as ...` casts, which depend on the view type matching what `onCreateItemViewHolder` created. I am not reworking the binding logic as part of this.

The join-group subscriber currently forwards `refreshEvent.data` to `updateGroupInfo`. `DataRefreshEvent` now exposes the joined state through `isJoined()`, so I pass that instead. I still need to confirm that `updateGroupInfo` takes exactly that value, probably a boolean. I also need to confirm that `isJoined()` means the same thing `data` did, so the group card does not flip to the wrong state. The safe-call on `mPostDetailInfoItem` stays. Events that arrive before the info card is first bound are still ignored.

I could cast the incoming lists back to mutable to keep the old signatures compiling. That would hide a mismatch with the base class and risk a runtime failure if a caller passes a truly read-only list. Matching the parent's types is the honest fix. The callers follow the same pattern. `PostDetailContentOperator` now assigns the adapter's listeners, such as `mNeedRefreshCommentListener`, `mPostFollowBtnListener`, `onAdapterShowAuthorStatusChangedListener`, `mEmptyCommentClickListener`, `mWonderfulFooterCommentClickListener` and `mCommentListener`, as properties. That only works if the adapter exposes them as assignable properties. Other subclasses of `BaseCommentListAdapter` need the same signature update, and I should check that they do not rely on mutating the list they receive.

Edge cases stay as the comments describe them. A null or empty wonderful list leaves the items alone but still resets `mCurrentViewType` to `COMMENT_VIEW_TYPE_NORMAL`. `buildWonderfulList` returns an empty mutable list for null or empty input. A post with no author id still sends `0L` to `isUserId`. Changing the parameter types touches none of these paths.

A test should pin down several things. `setWonderfulComments` with five comments and a featured count of 10 yields header plus three plus footer, five rows. A null list resets the view type without touching the items. `setComments` and `addComments` accept an immutable `listOf(...)` and set `post` on each comment. Binding type 2003 sets `mFromType` to 2003. The footer, header and empty-state listeners are wired to the adapter's fields. A `DataRefreshEvent` reaches `updateGroupInfo` with its `isJoined()` value once the info card exists.